The order form's setup routine is called initOrderForm, but it builds and reloads the form's UI from the current intent. This happens both on create and again on a new intent. The name misleads readers. It should describe what the routine actually does, with no change in behaviour.

Right now onCreate sets the content view, binds the activity and calls initOrderForm. Only after that does it maybe show the advance-order nudge when NudgeUtils.isAdvanceNudgeEnabled() is true. onNewIntent, for a non-null intent, calls resetOrderState, viewModel.resetResults and setIntent, then calls initOrderForm again. A null intent leaves the form as it is. Since the routine runs on every new intent, "init" suggests a one-time setup it doesn't really do. loadOrderFormUi says more honestly that it reloads the form from whatever intent is current. I'm renaming rather than splitting the routine, because both call sites want exactly the same work.

The comments in both methods name the routine and explain the ordering. They have to follow the new name, or they'll point to something that no longer exists. The method declaration gets renamed too, and I should search the project for any other callers. The order of calls stays the same, so a test should pin that down: the nudge is offered only after the form loads, and a new intent loads the new intent's data only after the old state is cleared.